Two pairs of fields in the game screen class have misleading names. stageStars and altStageStars are not star ratings for stages. They are per-skill marks: 10 means learned, 1 means newly learnable, 2 means already viewed. totalStars and altTotalStars are counters bumped when enemies are defeated. The misnaming makes the skill-tree code, the achievement rules and the save logic hard to read, and it has already leaked into tests. Please rename these fields everywhere they are used so the names say what the data holds. Gameplay and save record layout must not change.

Right now the screen keeps stageStars and altStageStars as jagged byte arrays sized from engine.skillNames, one row per skill group and one column per skill. Every use treats them as skill state. The menu handler turns a 1 into a 2 once the skill has been looked at. The purchase path writes 10. canLearn checks prerequisite cells for 10. The "any learnable" scans look for cells other than 10, and one of them only for 0 or 1. The achievement kinds 5 and 6 count or require cells equal to 10. The guide writes 10 into [1][0] and [2][0]. Nothing about stages or stars is involved, and stageBestScore already holds stage grades separately. totalStars and altTotalStars are ints that the animation code increments per mode next to an experience award, which is probably a kill. The achievement doc comment describes kind 3 as "total stars".

The cause is plain misnaming, probably made early and then copied. I'll rename the arrays to skillMarks and altSkillMarks and the counters to totalKills and altTotalKills. I'll keep the "alt" prefix because the rest of the class pairs main and alt fields by gameMode, for example altPlayerLevel and altPlayerExp. I considered merging each pair into a single array indexed by mode, since nearly every method branches on gameMode == 0 and duplicates its loop. That would change the shape of the public fields and the save code, which writes the main marks from record 11 and the alt marks from record 27. It would turn a safe rename into a behaviour change, so I'll leave that for another time.

The save and load paths matter most. Record numbers stay exactly as they are. The counters stay at 9 and 26, and the marks stay at 11 + row and 27 + row. The full save and the per-mode partial saves both switch to the new names. The loadAllSlots comment names the arrays and says they must already be sized, because the loop lengths come from the current arrays. I'll update it to the new names and keep the constraint. Existing saves read the same way, since only Java identifiers change.

Other files reference these public fields directly. The engine's skill grid drawing picks marks by gameMode. The Animations code increments the counters. PurchaseTest and EndingTest poke marks into the array. All of these need the same rename or they won't compile. I'll also fix the achievementRules comment so kind 3 reads "total kills". Anything else in the project that reads these fields by reflection or string name would still need a look. I expect none, but I'll search for the old identifiers once I'm done.

There are a few edge cases. The marks loops use byte indices and the reverse scan over a row, and both stay untouched. The initial sizing in both reset paths stays the same apart from the field name. The guide steps check skillMarks[0][0] == 10 together with menuState, and that logic doesn't change.

For testing, compiling the whole project catches any reference I missed. The existing purchase and ending tests exercise the renamed array directly, so they should pass after the same rename. A useful extra check sets some marks and a kill count, saves all slots, reloads, and asserts the values come back at the same record positions. That pins down that the rename left the on-disk layout alone.